After a rotation or other recreation, the settings screen ends up with a duplicate list: the restored settings module sits under a freshly opened copy on the back stack. The user then needs two Back presses to leave. The recreated screen should show exactly one list, and one Back should close it, the same as before the rotation.

Today BaseModuleActivity.openModule always builds a new module and replaces the pane with it. If the main pane already holds a fragment, it adds the transaction to the back stack. When SettingsActivity is recreated, the fragment manager has already restored the settings module into the pane, and onCreate then calls openModule again. That call stacks a second copy over the first, and Back only pops back to the restored one. I want openModule to recognise the restore case. While the activity is still being restored, meaning savedInstanceState was non-null and onStart has not yet run, and the pane already holds a fragment of the same class, it should return that fragment's id and leave the pane alone.

I limit this to the restore window, cleared in onStart, rather than always skipping same-class fragments. Later, deliberate openModule calls still need to replace the pane and push to the back stack as before. The test builds SettingsActivity through an ActivityController, calls recreate(), and checks two things. The first is that getSupportFragmentManager().getFragments() has size 1. The second is that a single onBackPressed() leaves the activity finishing.